The account-info class that passes IM credentials to the dispatch layer logs through a logger with an opaque, meaningless name. Its logging should go through the readable utility logger the rest of the app is moving to, so the code is easier to read and maintain. Every getter must keep returning the same values.

ApiUserInfo implements AccountInfo. Each getter reads straight from YmyyIMApiProxy.instance on every call and logs first through `e.a`, imported from `i.g.a.a`, a package with an unclear name. This change belongs to a wider move across the app from that logger to `com.blankj.utilcode.util.LogUtils`. Elsewhere, `e.a` calls turn into `LogUtils.d` and `e.c` calls turn into `LogUtils.e`, so here all three `e.a` calls map to `LogUtils.d`. I keep the existing messages word for word.

I swap the import rather than using fully qualified names, because the class already imports `e` at the top. The return values do not change. getPassword must still log only the "getAccessToken-->" label and never the token itself, and I keep its comment. No other lines of the class need to change. A test should check that each getter still returns the proxy's current value. It should also check that the password getter's log text contains nothing but the label.